Deleting a cached entry by key in KsStorage does not finish before the call returns: the entry is removed from the current cache database right away, but its copy in the old cache database is only removed later in the background. A read or write made right after the delete can then still see the stale old entry. The delete should be complete, in both stores, when the call returns.

The delete path builds a Cache with the given key and removes it through CacheDatabase.get().getCacheDao().deleteCache(cache) synchronously. It then fires GlobalScope.launch(Dispatchers.IO) to delete the matching OldCache row from OldCacheRoomDatabase. That launch returns at once, so callers get control back before the old-database delete has run. Anything that checks the old store next, or writes the same key again, can race with the pending delete. A fire-and-forget job on GlobalScope is also tied to no lifecycle, and a failure inside it never reaches the caller.

I will wrap the old-database delete in runBlocking. The method stays non-suspending, callers stay as they are, and the current-database delete is already blocking, so this keeps the two stores consistent in behaviour. I am not making the function suspend, because that would push changes to every caller. The cost is that the calling thread blocks, so calling this on the main thread still needs a look. Probably I can also drop the Dispatchers and GlobalScope imports if nothing else in the file uses them. A test should delete a key and then confirm straight away, with no waiting, that neither database still holds it.